The image-loading and notification-building code in this presenter file no longer compiles against the current generated logging and message classes. The nested enum and message types it uses (failure type, interaction type, event source, expanded view, messaging style) don't resolve the way they are imported today. The image-download streamz counter call also fails to type-check. Sibling presenter and logging files are being moved to the same way of referencing these types. This file needs to follow them so the module builds again, and image-download success and failure logging must keep working exactly as before.

Right now the file imports the logging types as outer classes, `ChimeFrontendEntry`, `NotificationFailure` and `UserInteraction`. It then reaches their nested enums with dotted paths such as `NotificationFailure.FailureType.FAILED_TO_DOWNLOAD_IMAGE` and `ChimeFrontendEntry.EventSource.SYSTEM_TRAY`. It also imports `AndroidSdkMessage.ExpandedView` and `AndroidSdkMessage.MessagingStyle` as nested types. At the end of the image-loading path, one branch logs a failure event and the other logs an `IMAGE_DOWNLOAD_SUCCESS` interaction. Each branch sets the event source, the image loading outcome, the thread and the account. Separately, the streamz helper calls `incrementBy` directly on whatever `imageDownloadCountSupplier.get()` returns.

Those nested types are not reachable through dotted paths in this build. The classes resolve under their flat `Outer$Inner` names. The other presenter and clearcut files are switching to backticked imports such as `NotificationFailure$FailureType`, so I'll match them. For the supplier, `get()` probably returns a type that doesn't expose the multi-argument `incrementBy`. I'll cast the result to `GenericCounter` from the streamz library, which does expose it.

For `ExpandedView` and `MessagingStyle`, I'll import the flat names with `as` aliases. The rest of the file probably uses them as bare names, so the aliases keep those call sites unchanged. The three logging enums are only used in the two clearcut calls. There I'll write the backticked names inline and not add aliases. The `StyleCase` import stays as it is. I'll check that it still resolves, since it is also nested under `AndroidSdkMessage`. Inlining `ExpandedView` and `MessagingStyle` everywhere would also work, but it would touch many more lines for no gain.

Edge cases: the cast is unchecked at compile time. If the supplier ever returned something other than a `GenericCounter`, it would throw at runtime. I need to confirm what `ClientStreamz` actually supplies there. The arguments are unchanged: 1L, package name, client id, loader type, source name, success flag and discourse event. The metric's field order stays the same. In the logging branches, only the type references change. The enum constants, the `allImagesLoadedSuccessfully` condition and the builder chain stay identical, so nothing observable should change.

Beyond this file, the other presenter and logging files are moving to the same flat names. Any remaining dotted nested references in the module will need the same treatment before it builds. A test should fake the clearcut logger and check two cases. When not all images load, a failure event with `FAILED_TO_DOWNLOAD_IMAGE` and source `SYSTEM_TRAY` is dispatched. Otherwise an `IMAGE_DOWNLOAD_SUCCESS` interaction is dispatched. A second test should check that the image download counter is incremented by one with the expected field values.